The field list screen works, but a few local names make the code hard to read. The string holding the field type suffix is called `shortTime`, although it has nothing to do with time. In the delete branch, a `SafeRecordManager` is stored in a local called `records`, the same name the class uses elsewhere for the array of field records. The "new field" branch also keeps a one-use temporary. I want names that say what each value holds, with no change to what users see or how deleting and creating fields behaves.

In the list-building code, each field other than "LastUpdate" gets a row. The code walks back from the end of the type string to the last '.', takes the text starting four characters past the character after the dot, and cuts it to its first character when `getWidth()` is 240 or less. The result goes into the label as "label (suffix length)". The variable is called `shortTime`, which misleads: it holds a type suffix. I will rename it `typeSuffix`. The search loop, the `indexShort+4+1` offset, the width test and the label format all stay exactly as they are, so every row reads the same as before.

In `commandAction`, the delete-confirmation branch creates a `SafeRecordManager` in a local named `records`. Earlier in the class, `records[index]` refers to an array of `SafeField` records, so a reader sees one name meaning two different things. I will rename the local `recordManager`. The logic stays the same. If `containsKey` reports the selected field's key, the manager and `rms` are closed and a warning alert is shown. Otherwise the manager is closed, the record is deleted through `rms` in the try/finally, and the screen is shown again. I also need to rename both `close()` calls, the one in each branch, or the code will not compile. In the `newCommand` branch, the `NewFieldForm` temporary `nf` is used only once, so I will pass `new NewFieldForm(midlet, this.formCaller)` straight to `setCurrent`. The form is built with the same arguments and shown the same way.

I could go further, for example pull the suffix extraction into a helper or change the hard-coded offsets. But that would change the structure and carry some risk of changing behaviour. Here I only want clearer names, so I will leave the algorithm alone. The matching cleanups in other classes follow the same rule. Meaningless locals get descriptive names, single-use temporaries are inlined, and `Logger.setLevel(3)` becomes a named constant. None of them should change runtime behaviour.

Since nothing is meant to change functionally, a test should compare the row labels before and after for types with and without a dot, on both narrow and wide screens. It should also check the two delete outcomes: a field that is in use stays and the warning alert appears, while an unused field is removed and the list comes back. Choosing "new" should still open the new field form. It is also worth checking that the `fieldIds` entries stay aligned with the rows.